The MIDlet test harness can show which Displayable is current, but a test cannot see which soft-button commands that screen offers, nor trigger one. Scenarios such as the halt alert after repeated login faults need to check that only "Quit" is offered and then press it to end the MIDlet, just as a user would. The harness should support both steps by command label.

Right now the harness exposes `current()`, which returns the Displayable from `Display.getDisplay(midlet).getCurrent()`, plus key presses and pointer events on the root canvas. An Alert's commands sit outside the canvas, so a halt test can read the title and text but cannot see the soft buttons or act on them. The public lcdui API offers no way to list a Displayable's commands. The emulator does, though: `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().getCurrentUI().getCommandsUI()` gives a Vector of `CommandUI`, and each holds its `Command`. Reading that list gives exactly what the soft buttons show. Firing a command should go through the same display access's `commandAction(command, current())`, so it reaches the MIDlet's listener the way a real soft-button press would. I prefer that to calling the listener directly.

I'll add `commands()`, which returns a plain `Command[]`, and `fire(label)`, which matches on `getLabel()`. If no label matches, `fire` should throw an `IllegalStateException` that names the label and the current Displayable, so a failing test explains itself. If several commands share a label, the first one fires. This needs imports for `Vector`, `Command` and `CommandUI`. The halt test should assert there is exactly one command, labelled "Quit", then fire it and wait until the current MIDlet in `MIDletBridge` is no longer this one.